Several identifiers in the order-syncing services and their helpers are misspelled or misleading. The DAO method for posting a sell bill's shipment is called `updateSnedAccount`. The UTF-8 helper in StringUtil is `tranformUTF8`. Local variables are named `saleBilllatestId`. The remark builder is called `setRemark` even though it returns a string and sets nothing. Some DAO variables are named after unrelated DAOs, and a pagination parameter is spelled `lable`. These names make the code harder to search and read, and they invite mistakes. Please correct the names across the sale and return order flows. Runtime behaviour must stay exactly the same.

SaleOrderService builds a sell bill and a sales bill from a DisOrder and writes them to the third-party database. Along the way it calls `sellBillDao.updateSnedAccount` to post the shipment. It runs every configured user name (`user_audit`, `user_account`, `user_creator`) through `StringUtil.tranformUTF8`. It builds the comment text with a private `setRemark(order)`. The code works, but these names are typos or mislabel what they do. `setRemark` reads like a setter, yet it only returns a StringBuffer-built string that callers pass to `setComment` or to `splitString(..., 120, "")`.

The fix is a pure rename. `updateSnedAccount` becomes `updateSendAccount`, `tranformUTF8` becomes `transformUTF8`, `setRemark` becomes `generateRemark`, and `saleBilllatestId` becomes `salesBillLatestId`. I am choosing "generate" over "build" to match the existing `generateBillNo` helper in the same class. I considered leaving deprecated aliases under the old public names, but these are internal services and DAOs, so a clean rename is simpler. Any remaining caller will fail to compile, which flags it immediately.

`updateSnedAccount` and `tranformUTF8` are public, so their callers must change in the same pass. In SellBillDao, the method's own debug log strings name the method, so the entry and exit messages need the new spelling too. ReturnOrderService has the same issues. It has its own `setRemark`, its own `saleBilllatestId`, and many `tranformUTF8` calls. It also names its DAO variables `quotaProductDao` and `sellProductDao` when they hold an OutIndentGetProductDao and an OutIndentSetProductDao, so I'll rename those after their types. PagingResultSet's `generatePage` takes a parameter spelled `lable`; it becomes `label`. Other callers of the renamed public methods probably exist elsewhere in the project, so I still need a project-wide search for the old names, including any reflective or string-based references.

Behaviour has to stay identical. The error handling around `updateSendAccount` must keep matching the exact message "已生成用于更新的结果集。" and only logging a warning for it. The remark still gets truncated through `splitString(..., 120, "")` where it did before. In the sales bill path, `generateRemark(order)` goes into `setComment` untruncated, just as `setRemark` did. Bill number generation keeps the same prefix key `bill_no_prefix_sales_bill` plus "-" plus `billNoDate`. No SQL, config key or message text changes.

There are a few edge cases to check. Each service keeps its own private remark builder, so renaming one must not be confused with the other. The comment in ReturnOrderService describing the "_" and "/" joining stays accurate, since the body is unchanged. The typo'd field access `order.getWarhouse()` lives on DisOrder, and renaming it would spread into the model, so I'm leaving it out of this pass.

Tests are mostly about proving nothing moved. The whole project should compile with no references to the old names left. A unit test on `StringUtil.transformUTF8` should confirm it returns null for null input and converts as before. A test of `generateRemark` on a sample order, reached through the sell or return bill construction, should produce the same joined string as before. Running the sale and return flows against a test database should insert the same bills and post the same accounts.